The main menu screen is harder to read than it should be. It has throwaway locals that only rename `this` or a field, arithmetic like `0 + this.slideOffset`, switch labels written as `18 + 1` and `18 + 2`, and a chain of temporaries to reach the current slide. Anyone changing key handling or panel setup has to untangle this first. The same kind of noise is being cleared across the rendering code. I want the screen written plainly so it reads directly, with exactly the same behaviour: same key codes, same clamping, same drawing, same slide transitions.

Much of this screen's code goes through needless indirection. In the setup block that builds the overlay and back button, `self.overlay` is assigned and then a local `gameState` is set to `this`. Every later use goes through `gameState`: sizing `panelBg` from `backgroundImage`, filling the overlay, and constructing the `ClickButton` with a `ResetStateAction`. The only way `gameState.overlay.fillArea` can work right after `self.overlay` is assigned is if `self` and `this` are the same object here. Before I merge the two names into `self`, I still want to check how `self` is declared in that block. One name is enough, and `self` is what the surrounding code already uses.

The paint path computes `panelY` as `0 + this.slideOffset`, which is just the offset. In key handling, case 13 copies `selectedIndex` into `i` only to assign `i + 1` back. Case 18 copies `menuItems` into `items2` only to call `elementAt` once. The labels `18 + 1` and `18 + 2` are the constants 19 and 20, and writing them as literals makes them match the plain numbers used on the other cases. In `startGame`, the `SlideManager sm` and `Screen slide` locals exist only to feed one cast to `HighScoreScreen`, so I can do the cast inline on `SlideManager.instance.currentSlide`.

A bigger change is possible, such as named constants for the key codes or pulling the panel construction into its own method. I am keeping this pass to local simplifications, because each one is easy to check as equivalent by eye, and a structural change would need its own review. Other files in this sweep replace numeric anchors with `Graphics` constants. Here, the `drawImage(..., 0, 0, 0)` onto `panelBg` keeps its numeric anchor for now.

The edge cases to watch are in the down-key handling. `this.selectedIndex += 1` behaves the same as the old assignment through `i`. The clamp that follows still compares against `items.size()` and pulls the index back to `items.size() - 1`, so moving down still stops at the last item instead of wrapping. I keep the `items` local in case 13 because the clamp reads it twice. In case 18, the null check on `menuItems` stays in front of the inline `elementAt`. The comment about `setSelectedIndex` not clamping still holds, because paint still trusts `selectedIndex`.

A test should pin the behaviour that must not move. Key 13 should advance the selection and stop at the last menu item. Key 18 should latch the selected item. Keys 19 and 20 should latch the exit and options buttons only when those buttons are non-null. `startGame` should leave a `HighScoreScreen` as the current slide, initialised with the same background and overlay and marked selected. A paint check at slide offsets of zero and non-zero would confirm that the overlay position is unchanged.